The tower's tree glows and the hint arrows don't behave as they should. Each glow's looping animation has to start under the short name the tower calls it by. Hint arrows should be able to tell how long they have sat unused, and restart that count when the player drags.

AnimatedSprite already has animate(frameDuration, frames), which loops the given tile indices for ever through LOOP_CONTINUOUS with no listener. The tower code that drives the tree glows probably calls a short-named method, N0, with those same two arguments, and the sprite has no method of that name. The reason for the name is unclear. Rather than renaming the callers, I add a thin N0 that only delegates to animate(frameDuration, frames), so the looping behaviour stays in one place. For the hint arrows, nothing on the sprite records how long it has gone unused, so I add a public int idleTicks.

idleTicks starts at 0, like any int field. Still to check: the code that bumps it once per update, and the drag handler that resets it to 0, likely in the hint-arrow or input code. A test should show that N0 loops its frames exactly as animate does, and that idleTicks climbs across updates and goes back to 0 after a drag.